The ViewModel factories, ChallengeDashViewModel_Factory among them, are typed against the unclear single-letter types `ec.a_2` and `pb.c_2` instead of the standard injection types. Readers cannot tell what these classes implement or accept, and nothing obviously ties them to the DI framework. The factories should read as ordinary Dagger factories that take standard providers.

ChallengeDashViewModel_Factory keeps two provider fields, challengeUseCaseProvider and dataStoreProvider. It takes them in its constructor and in the static create method, and it implements `c_2`. Its doc comment says every get() asks both providers again and builds a new ChallengeDashViewModel. The opaque `a_2` and `c_2` names hide that role. From how they are used, `a_2` probably acts as a javax.inject Provider and `c_2` as Dagger's Factory. I'll swap the imports to `javax.inject.Provider` and `dagger.internal.Factory` and change the field, constructor and create parameter types to match. The raw types stay raw here, as they are now, and the behaviour stays the same.

The same swap has to happen across the sibling factories, including AddContactViewModel_Factory, FSDetailedViewModel_Factory (which keeps its generic parameters), PNCInfoDialogViewModel_Factory and CrashAssistTipsViewModel_Factory. Callers that build these factories probably pass objects of the old types, so those call sites still need a look to confirm they now hand in real Providers. A compile of the module plus a test showing that create() and get() still produce a fresh view model on each call would pin this down.